Across the app, view lookups through ButterKnife.findById are wrapped in explicit casts, and a few other casts do nothing, such as casting the literal 2 to int. The compiler and lint flag these as redundant. They should go, so the code reads cleanly and the warnings stop.

ButterKnife.findById is generic in its return type, so assigning its result to a typed field already infers the right view type. The explicit cast in PersonalInfoFragment, where scrollView is cast to NotifyingScrollView, does nothing. Dropping it also leaves the NotifyingScrollView import unused in that file, so that import goes too. The scrollView field still has its declared type, which probably comes from ScrollViewFragment, so the assignment type-checks as before. I still need to confirm that the field type really is NotifyingScrollView or a supertype, because inference relies on it.

Behaviour stays the same. Like the explicit cast, inference produces a checked cast at the assignment, so a wrong layout type still fails at runtime. The same cleanup applies to the adapter, activity and fragment view holders, and to the redundant int cast in the blur call. No test is needed beyond a compile and a quick screen check.